In the HTML text editor, selecting everything and pressing "Alinhar a Direita" should right-align every block in the document, headings included. A document containing an h1 and a paragraph should come out with both blocks set to right alignment. Today this probably does not happen reliably. Users expect alignment to apply to the whole selection, whatever kind of block it contains.

The existing test in TxtHTMLTest covers undo and redo of colour formatting through the toolbar buttons, found by their labels with `botao`. It does not cover paragraph alignment over a selection that mixes block types. My guess is that the alignment action only updates one kind of element, or only the block at the caret. That would leave the heading untouched when the selection also holds a paragraph. I still need to read the alignment action to confirm this before I change it. The fix should go through every paragraph-level element that the selection covers, whatever its tag, and set the align attribute on each one.

For the test, I will load `<h1>titulo</h1><p>abc</p>` with `setHtml`, call `selectAll` on the editor, and click "Alinhar a Direita", all on the EDT. Then `getHTML` must contain both `<h1 align="right">` and `<p align="right">`. I will pass the HTML as the assertion message so a failure shows the real output.